The withdraw screen's Java helpers, such as the account observer, cannot reach the activity's state directly. They need the selected item, the tab and item indices, the current title, the bound account and the page and title lists as plain fields. Today these are hidden behind Kotlin accessors, so that Java code does not compile or link against the activity.

WithdrawActivity declares selectedItem, pages, tabTitles, selectedTabIndex, selectedItemIndex, currentTitle and bindAccount as ordinary Kotlin properties. Kotlin compiles each of these to a private backing field plus a getter, and a setter for each var. The Java-side WithdrawAccountObserver reads activity.selectedTabIndex, activity.selectedItemIndex and activity.selectedItem as bare fields, and other Java helpers probably do the same. Those field reads fail against private backing fields.

I'm annotating these properties with @JvmField so they compile to public fields. WithdrawAccountDialog.listener gets the same treatment. The other route is rewriting every Java caller to use getters, but the helpers already read fields, and @JvmField keeps Kotlin call sites unchanged. I'm leaving scoreCheckTask, analytics and mainHandler alone. analytics can't take the annotation anyway because it is delegated with lazy. Kotlin code is unaffected, so the check is simply that the project builds and that the observer still sees the live index and selection values set in the activity.